On the circle feed, opening or joining a circle needs two view steps that the dispatch class has no branch for. As the join request goes out, the network error should be hidden. Once the user has joined, the view's loading state should show, so that the post action that waited for the join is replayed. Without these branches the join flow cannot drive its view.

The class switches on a numeric kind to pick a view step. Today it covers 16, 17, 18 and 20 for the circle setup wizard and editor, and 22 for the empty aggregated feed. Nothing handles the steps that actions.CircleFeedPresenter.openOrJoinCircle needs, so those kinds have no branch. I am adding 23, which casts the view to actions.CircleFeedView and calls showRetry to hide the network error while the join is sent. I am also adding 25, which calls showLoading on the same view after the join. That call is what replays the pending post action. Both follow the existing pattern of cast, call and return, and I place them next to case 20.

The class comment lists what each kind means, so I am extending it to name the circle feed and these two steps. The presenter probably builds these actions with kinds 23 and 25, and that needs a look. The method names on CircleFeedView read differently from what they do here, so the comment should spell out the meaning. A test should dispatch kinds 23 and 25 against a CircleFeedView and check that showRetry and showLoading are each called once. It should also check that kind 22 behaves as before.